RequestCallBack imports Call, Callback and Response from an unclear package "la", and its failure logging calls response.b() and response.e(). It should build against the real Retrofit types, so the network layer compiles and logs a readable status code and message on failure.

Right now RequestCallBack&lt;T&gt; implements Callback&lt;T&gt; using types from a package named "la". In onFailed it logs response.b() + "-" + response.e() under the tag "RDClient" and then passes the fixed text "服务器错误，请稍后再试" to onError. Those single-letter method names are unclear. The neighbouring interface IDataApi is moving to retrofit2.http annotations and returning io.reactivex.Observable, so this class has to point at retrofit2.Call, retrofit2.Callback and retrofit2.Response as well. On a retrofit2 Response, the code and the message come from code() and message(), so the log line uses those.

I keep the rest as it is. The log still carries only the details, onError still gets the same fixed string, and the tag stays "RDClient". I won't guess at what other code does. Whatever still enqueues this callback on a Call needs a look, because IDataApi methods now return Observable rather than Call. A test should check that a non-successful Response is logged as "code-message" and that onError receives the fixed text.